The sensor helpers, crank speed among them, refer to their capability's reading type by the bare name `Data`. Which type that name means depends on everything the class inherits, so it is fragile and unclear. Each helper should name its capability's reading type explicitly.

Today `CrankSpeedHelper` extends `CharacteristicHelper` and implements `CrankRevs`. It uses the unqualified `Data` in three places: the `MustLock.data` field, the return type of `getCrankRevsData()`, and the parameter of `notifyCrankRevsData`. The name resolves only through inherited member types. If `CharacteristicHelper` or another supertype also declares a nested `Data`, the simple name becomes ambiguous or binds to the wrong type, and a reader cannot tell which one is meant. `BaromHelper` and `TempHelper` have the same pattern with `PressureCapability` and `TemperatureCapability`, so I want to fix them the same way.

I'll write `CrankRevs.Data` explicitly. An import would not help, because inherited member types shadow single-type imports. Renaming the nested interfaces would spread across every capability and its users. Runtime behaviour stays the same. The override of `getCrankRevsData()` must still match the interface signature. A test should check that the getter returns the value last stored in `ML.data` and that listeners receive that same object.